The ABAP generator produces bad output when some source tables are used only as filters. Generation can crash when a table in a group has no mapped target columns. The generated program also ends with more ENDSELECT statements than SELECT loops it opened, so the ABAP does not compile. Generation should finish and produce balanced SELECT/ENDSELECT code.

When the generator collects columns for each source table in a group, it looks up the table's name in m_targetMap and calls size() and toArray() on the result. A table that feeds no target columns, probably one that only takes part as a filter, has no entry, so the lookup returns null and generation fails with a NullPointerException. I'll treat a missing entry as an empty column list. The loop over cols then does nothing, while the table name still goes into usedTables. That is cleaner than skipping the table entirely.

The closing loop writes one ENDSELECT per entry in m_groups. The SELECT loops are apparently opened only for groups that are not in filterGroups, so the count has to be m_groups.size() minus filterGroups.size(). That subtraction is only right if every filter group is also counted in m_groups. I still need to confirm that where filterGroups is filled. A test should generate code for a mapping with one filter-only table and check two things: generation does not throw, and the number of SELECT statements equals the number of ENDSELECT statements.